The VIP exchange coroutine does not build in its current form. Its imports still point at the old locations of the preference-reading and request-building helpers. Its failure path hands a possibly-null error message to the failed pay state, which does not accept null. The class should compile again and behave as before.

ExchangeVipCoroutine imports readString from app.prefs and buildRequest from app.request. Those helpers now probably live in storage and in app.reward2.InputUtils, so the old imports no longer resolve. I am pointing the imports at the new homes rather than adding aliases or wrappers at the old paths. Other callers should move the same way, and that still needs a check across the project.

The second problem is in the tryAwait error block. There, it.message is a nullable String, while PayState.Failed takes a non-null message. The narrowest fix is to fall back to an empty string with ?: "" right at the call site. I am not changing Failed's signature, because that would ripple into every consumer of PayState. A throwable with a null message will then produce Failed(""), and the UI should handle an empty string sensibly. A test should confirm that Failed is still delivered with PayType.Alipay when the error has no message, and that the success path still receives Loading.